Several screens in the resume module check activity results against bare numbers such as 6, 110, 111, 201 and 222. The codes used to start an activity and to check its result can easily drift apart. Each check should refer to a named code owned by the activity or library that produces the result, so matching pairs stay in sync.

In this certificate screen, onActivityResult handles the result only when requestCode equals 6 and resultCode is Activity.RESULT_OK. It then reads "pickPhotoData" as a list of Photo and builds certificate entries. The 6 has to agree with whatever code the photo picker launch uses, but nothing ties the two together. The picker is library code, so the named code should come from it. PhotoPicker.REQUEST_CODE_PICK_PHOTO in com.dy.photopicker.util fits, which means importing PhotoPicker here. I still need to confirm that its value matches the code the launch call in this activity passes. If it differs, results would silently stop arriving.

The same cleanup applies to the sibling screens. The 201/222 pair becomes CertificateUploadActivity.REQUEST_CODE and RESULT_CODE. The 110/111 pair becomes EditorDataActivity.REQUEST_CODE and RESULT_UPDATE_CODE. ExperienceAdapter's 110 becomes ExperienceActivity.START_REQUEST_CODE. The comments should be updated to name the constants. A test should check that a RESULT_OK return with the picker's code still fills the list, and that any other code or a cancel leaves the list unchanged.